The Compose singleton lambdas in the profile screens call the composer through short, unclear method names such as t() and A(). Readers cannot tell what the skip check does. They should use the readable Composer API names so the skip logic can be followed and maintained.

In the change-avatar singleton lambda, invoke skips its body only when (i & 11) == 2 and the composer reports that it may skip. The composer check is written as $composer.t(), and the skip path calls $composer.A(). The comment above the check repeats t(), so it does not say what that query is. These are the skipping query and the skip-to-end-of-group call, and I am replacing them with getSkipping() and skipToGroupEnd(). I am not restructuring the condition. The bitmask test, the trace start and end calls, and the example values 2 and 3 in the comment all stay as they are, so behaviour stays the same.

The sibling shimmer, edit-account and main-tab-loading files use the same short names for changed, startReplaceableGroup, rememberedValue and the rest, so they need the same renaming. That way no file mixes the two styles. I still need to look for other callers of the short names across the project.

A test should pin down that the skip rule still behaves the same: i = 2 with skipping true skips, and i = 3 always runs the body.